ClientPresenter's uploadPicture, loadProtocol and uploadFile each take an extra argument, cast it to ExtraBackView and make it the presenter's view. If a caller passes anything else, the app crashes with a ClassCastException. Even when the cast works, the view the screen attached with takeView is silently replaced. These calls should report to whatever view the screen attached and should not crash or swap views depending on an argument.

Right now uploadPicture, loadProtocol and uploadFile all start with `mView = any as ExtraBackView`. That throws for any argument that is not an ExtraBackView, and it replaces mView before the request goes out. Because the subscriber's onNext reads presenter.mView at delivery time, a result can reach whichever view the most recent of these calls put in place instead of the screen that started the request. The `mView?.let` guard looks protective but is pointless after the cast, because mView is always non-null by then. The fix is to stop assigning mView in these three methods and leave view ownership to takeView. The `any` parameter stays in the signatures, probably because the interface and existing callers still pass it. Now, if no view is attached, the let block is skipped and no request is made. That is intended, though callers that depended on the argument to attach a view need checking.

I also need to fix the comments. They describe the cast and the view replacement, which will no longer happen. The onNext note should only say that mView is read at delivery time and that onError uses the view captured at subscription. The uploadFile comment should only say its result goes out on RxBus2. A test should attach a view through takeView, call each method with a non-ExtraBackView argument, and check that nothing throws and the attached view gets the errors or results.